Three fragments that open a link message from a contact's or group's shared-links list each carry their own copy of the rule for picking the web address out of the message text. The three copies can drift apart, both from each other and from how the chat decides a message counts as a link. All three should pick the address the same way.

Today GroupSettingChildFragmentNew, GroupSettingChildFragment and ContactDetailChildFragment each run Patterns.WEB_URL over textTypeContent. Each takes the first match, falls back to the whole text when nothing matches, passes the result through JsoupTaskCallback.checkUrl and opens it in PreviewWebViewActivity. MessageViewModel already decides whether text is a link in isLinkString, using that same pattern. The address-picking rule belongs beside it, so I add a static firstLink there and have all three fragments call it. The Matcher and Patterns imports in the fragments then go unused, and I drop them.

The behaviour has to stay the same, including the fallback to the raw text when nothing matches. Unlike isLinkString, firstLink does no empty check, and Patterns.WEB_URL.matcher throws on null, just as the current inline code does. A unit test should pin down the first of several URLs, surrounding text being trimmed away, and non-matching text coming back unchanged.